The daily-rent and shared-rent house detail screens do not show a headline naming the estate, layout and rent type, such as "东湖花园 1室1厅 日租" or "东湖花园 1室1厅 合租". Users should see that title so they can tell which listing they opened.

In FallowHouseTest, the day-rent detail test opens the first row of rvRentShort and checks that the gathered texts contain "东湖花园 - 日租\n150元/月". The shared-rent test opens the first row of rvRentWithOther and checks for the agent "王经理", the floor "2层（共18层）" and "随时入住". Neither screen is required to show a title built from the estate name, layout and rent kind. I will have FallowHouseDayDetailActivity and FallowHousePartDetailActivity fill that title from the house data. I still need to look at where those activities bind their views, and at how the mock data supplies the estate and room layout.

For the day-rent screen, I will assert the exact joined text "东湖花园 1室1厅 日租\n东湖花园 - 日租\n150元/月". That pins the title's content and also its place right before the existing name and price block. Presence alone is not enough. For the shared-rent screen, I will add "东湖花园 1室1厅 合租" to the existing contains checks. The tab count of 6, the call dialog for 13900000001 and the other checks stay as they are. Other tests in the suite change with the shared data at the same time, so those expectations move together.